CustomerServiceDialogs_Factory, like the neighbouring dialog factories, takes and stores its eight dependencies as `j_2<...>` from the `yq0` package. That is an unclearly named wrapper that says nothing about its role, and it does not match the rest of the Dagger-style wiring. Callers building the factory should pass standard `dagger.internal.Provider` instances for each dependency through `create(...)`.

The factory should be otherwise unchanged:
- the same parameter order
- the same construction of a `CustomerServiceDialogs` on every `get()`

This matters because the wrapper type makes the factories hard to read, and it makes them awkward to connect to components that hand out ordinary providers.

Today the factory keeps eight final fields typed as `j_2<T>`, one each for the activity, dialog helper, service-number lookup, result subject, linkified builder, builder factory, telephony detector and text provider. The private constructor and the static `create` take those same `j_2` values in the order the `CustomerServiceDialogs` constructor expects. `get()` calls `.get()` on each one and hands the results to `newInstance`. So `j_2` is only ever used as "something with a `get()` that yields a T". Its name and the `yq0` package do not say that, and it is unclear why the factories depend on it.

That unclear type is the real problem. The same pattern runs through the other dialog factories: CartDialogs_Factory_Provider and QCardDialogs_Factory take `j_2` too. CustomerServiceDialogsFactory goes further and implements `e_2` instead of `Factory`. I want all of them to speak in `dagger.internal.Provider` and `Factory`, so that anyone reading or wiring them sees the familiar Dagger vocabulary. This class already implements `Factory<CustomerServiceDialogs>`, so here only the dependency wrapper needs to move.

I'm doing a straight type substitution rather than something more elaborate. I could keep `j_2` and add an overload of `create` that accepts `Provider`, or wrap each `Provider` in an adapter. Both would leave two parallel shapes for the same thing and keep the unclear type alive. I'm not reaching for `javax.inject.Provider` either, because the sibling factories are settling on `dagger.internal.Provider`, and mixing the two would bring back inconsistency. The only method the factory calls on its dependencies is `get()`, which `Provider` exposes, so the body of `get()` stays exactly as it is. The `yq0.j_2` import is replaced by the `Provider` import.

The delicate part is ordering. The doc comment says the constructor and `create` parameters mirror the `CustomerServiceDialogs` constructor. Several of these dependencies would be easy to confuse by eye once every parameter shares the same wrapper. I'll change only the type on each parameter and leave the order and names alone. The fields are declared in a different, roughly alphabetical order from the constructor, and the assignments pair them by name, so I won't touch the field order either. I also won't alter the assignment lines or the argument order passed to `newInstance`.

Beyond this file, every caller of `create` has to supply `Provider` instances now. That is probably the generated or hand-written component code, and it still needs a look, along with whether anything else in the project still refers to `yq0.j_2` or `yq0.e_2` once all the dialog factories are moved over. If nothing does, those types may be removable later. I'd check that separately rather than assume it. I also want to confirm that `Factory` resolves correctly in this file after the import change, since its import sits outside the part I'm editing.

A test should build the factory through `create` with eight simple `Provider` stubs, each returning a distinct object. It should then check that `get()` produces a `CustomerServiceDialogs` whose dependencies land in the right constructor slots. That catches any accidental reordering between `create`, the constructor and `newInstance`. It is also worth asserting that each provider is consulted on every `get()` call, since the class comment promises that dependencies are resolved per call and not cached. Beyond that, a compile of the callers is the main guard that every call site was moved to the new type.